The shared settings and data-store objects (NAProperties and NADataStore) are now accessed through a Kotlin property, `shared`, with their values exposed as properties. The gateway request code and its callers still use Java-style `getShared()` plus explicit getter and setter calls. They need to move to the property form so the code compiles and reads consistently against the updated objects. Every request must keep behaving exactly as before: login and logout flags, language and department lists, session tokens and push registration state.

Right now GatewayApi reaches shared state only through `NAProperties.getShared()` and `NADataStore.getShared()`, then calls accessor methods on them. Examples are `setLogin(false)`, `getCurrLanguage().code`, `getDepartmentList()`, `setAccessToken(...)`, `setJSESSOINID(...)`, `setNoticeKind(...)` and `setRegisteredFcmToken(...)`. The callers are not consistent. LoginFragment already writes `NAProperties.getShared().userId = ""` in property style, while LoginInfoSettingFragment calls `getUserId()` and `getGwDomain()`, and the response parser calls setters like `setResultCode` and `setCmpId`. The singletons now expose `shared` and plain properties, so the old call shapes are what has to go.

The fix is mechanical. Each `getShared()` becomes `shared`. Each `getX()` read becomes `.x`, and each `setX(v)` becomes `.x = v`. I could instead keep a `getShared()` function on the singletons so the old calls still compile. That would keep two ways of reaching the same object and would leave the mixed style we already have. Converting every call site is cleaner, and it is a one-time edit. The same pattern applies to GwResponseParser, LoginFragment, LoginInfoSettingFragment and the other callers. ResponseInfo2 and NADepartment are handled the same way, with property assignment replacing their setters. Anything else still calling `getShared()` will fail to compile, which makes leftovers easy to find.

Some names need care. `JSESSOINID` is spelled oddly. I keep it exactly as the property is declared and do not fix the spelling here, because renaming it is a separate change. `autoLoginYN`, `registeredFcmToken`, `mobileImageInfo` and `currLanguage` have to match the declared property names exactly. `currLanguage.code` reads the same value as `getCurrLanguage().code` did. I still need to check that each property's setter does the same work the old setter method did, such as persisting the value, so that assignment is not silently just a field write.

Ordering and the comments that describe it must stay intact. In `requestLogout` the login flag is still cleared before the logout worker runs. The language list and the department list are still cleared before parsing. In the department request, `autoLoginYN` is saved whenever result is "00" and `isKisaIssue` is false, even when the list ends up empty. In the push registration path, the stored notice kind is still `min(noticeKind, moduleKind)`, and a missing deviceStatus still falls back to the stop value. Any non-success result still forces push off and status to stop. After that, `registeredFcmToken` is computed by reading back `deviceStatus`. I have to make sure that read goes through the same property that was just written, otherwise the value it reports changes. The rewritten assignment spans two lines and leaves stray whitespace, which is harmless but worth tidying.

The three login variants each copy `gwDomain` and `gwMobileDomain` into logs and then store the access token and JSESSIONID cookie. Each needs the identical substitution so they stay parallel. The image-info path still stores `responseBody ?: ""` before handing the raw body to the image manager.

For tests, the outcomes to pin down are the existing ones. Logout leaves the login flag false even if the request fails. A failed language parse leaves the shared list empty, and a failed department parse leaves it empty or holding only the entries read before the failure. The department request sets autoLoginYN but reports failure when the list is empty. A push reply with noticeKind 3 and moduleKind 1 stores 1. Any failed push registration ends with pushEnable false, status stop and registeredFcmToken false. After a successful login, the access token and session ID are readable through the new properties. A full build is itself the main check that no old-style call remains.